The generated view-binding classes for the operation screens still rely on a separate helper package, viewbind, with its ViewFinder lookups and ViewClickListener. Yet they already implement ButterKnife's Unbinder. The lookup calls are not even uniform: some classes call findRequiredViewAsType, while this one calls findViewAsType, findView and castView. We want every binding class to use ButterKnife's own runtime helpers for view lookup and click handling. That gives the screens one consistent binding runtime, with the same missing-view errors and click behaviour, and stops them depending on the extra package.

Right now the binding constructor fills most fields of the activity through ViewFinder.findViewAsType. Where a view needs both a field and a click handler, it calls ViewFinder.findView once and then ViewFinder.castView, so the field and the listener always point at the same view. Each click handler is an anonymous ViewClickListener whose doClick forwards to a method on the target. The class already imports butterknife.Unbinder, so it sits half in ButterKnife and half in viewbind. The sibling bindings show the same split, and some of them spell the lookup findRequiredViewAsType even on ViewFinder, so the helper API is not uniform across screens either.

The fix is to swap the two viewbind imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Field lookups become Utils.findRequiredViewAsType. The combined field-and-method lookups become Utils.findRequiredView followed by Utils.castView, and every listener becomes a DebouncingOnClickListener. I am keeping the shape of each call the same: source view, ResourceIds constant, the description string, and the class token where there is one. That keeps the error text unchanged and the change mechanical.

I could instead keep viewbind and only rename its methods to match the other classes. That would leave two runtimes side by side for no gain. The binding already depends on ButterKnife for Unbinder, so its own helpers are the natural single source. I also considered reusing one local View variable for all the clickable views, as the sibling classes seem to do with their "View view" local. Here each clickable view already has its own local and its own stored field (unitView, confirmView, returnView, operateRecordView, searchGoodsView, printView, secondPrintView). The existing comments explain why btn_print2 must keep a field separate from btn_print, so I am leaving that structure alone.

Several edge cases need care. The "Required" lookups probably throw when an id is missing from the layout. I still need to check whether ViewFinder.findViewAsType and findView did the same, because a layout variant that lacks, say, ll_gridView or btn_print2 would otherwise start crashing at bind time. The doClick(View) override must match the abstract method of DebouncingOnClickListener, which I expect it does. Debouncing probably drops a second tap that arrives almost at once. That is arguably better for confirm and print buttons, but it is a change in behaviour worth knowing about. The listeners still close over target, so unbind() has to keep nulling target and clearing the listeners on each stored view. I am not touching unbind in this step, but it needs a look to confirm it names no viewbind types.

The same substitution has to happen in every other *_ViewBinding class that imports viewbind: RgGoodsAllotOperateActivity2, CheckGoodsOperateActivity, SecondaryPickGoodsOperateActivity and the rest. Afterwards a project-wide search for "viewbind" should come back empty. The ButterKnife runtime dependency is probably already on the classpath, since Unbinder resolves, but the build configuration is worth a glance.

A test should inflate the activity's layout and bind it. It should check that every annotated field is non-null and of the declared type, and that tv_unit and btn_confirm are the same instances that carry the listeners. Clicking btn_return, btn_operateRecord, btn_searchGoods, btn_confirm and tv_unit should each call the matching target method. Both btn_print and btn_print2 should call btn_print. Binding against a view that lacks a required id should fail with a message that contains the field or method description. After unbind(), clicks should no longer reach the activity.